The social insurance config bean still uses field names (city, preTaxIncome, cityLevel, personalPension, …) that no longer match what the salary result screen reads, such as limit, income and the various rate fields. The bean should describe its values under those names so the screen builds and reads clearly.

Today SocialInsuranceConfig has fifteen constructor properties named after a city form: city, preTaxIncome, cityLevel, then personal and unit pairs for pension, treatment, unemployment, injury, fertility and provident fund. TaxSalaryResultActivity already reads bean.limit and works with pensionRate, unitMedicalRate, providentFundRate and similar values, so the bean and its consumer disagree. The fix is to rename the bean's properties: limit, income, dependents (still an Int), and a Rate-suffixed name for each personal and unit contribution. The result screen multiplies these rates by 0.01, so the suffix says what they hold.

I keep the order, the count and the types exactly as they are. Any caller that builds the bean positionally then keeps the same meaning for each slot, while callers that use named arguments or read the old property names still need a look and an update. The class is @Keep, which suggests it may be serialized or read reflectively. If so, renaming changes the keys, and any stored data or JSON mapping has to move with it. A test should build a config and check that the personal and unit totals on the result screen come from the intended rate fields, capped by limit.